When the servlet context is shut down, the listener starts a watchdog thread that should end the process if shutdown hangs. That thread is created from a class with an unclear name, `ContextListener$1`, that is not written out as readable source in this file. The watchdog should be a proper, readable class here. It should keep the same rule: exit after 15 seconds unless shutdown signals that it finished.

Today `contextDestroyed` creates an `IdleMonitor` and builds the watchdog thread as `new ContextListener$1(this, "ForceStop", forceStopThread)`, then starts it before doing the shutdown work. That unclear name is the problem. The watchdog's logic is not spelled out as a class in this file, so nobody can read or maintain what it does. I'll write it as a static nested `Thread` subclass, `ForceStop`, and keep the constructor shape so the call site only changes its class name. It keeps the listener and the monitor in fields and passes the name to `super`. Its `run` sleeps 15000 ms via `forceStopThread.sleep`, returns if `forceStopThread.isInterrupted()`, and otherwise calls `System.exit(-1)`. The local `forcedExit` is also 15000, but I keep the literal in `run` so the timing stays exactly as it is.

The exit decision depends on the `IdleMonitor`'s interrupt flag, not the watchdog's own. So every path that ends shutdown must interrupt `forceStopThread`. The error path already does, and I still need to check that the normal path does too. A test should confirm two things. After a completed shutdown, the watchdog returns without exiting. Without an interrupt, it reaches the `System.exit(-1)` branch after the sleep.